The close-working-shift text consumer declares the dialog's and fragment's `binding` with a local `LayoutBinding` type. Sibling classes are moving to the standard AndroidX `ViewBinding` type and Kotlin's `Intrinsics` null checks. This file should follow so binding access is typed consistently across the codebase and it compiles against the same types.

WorkingShiftTextConsumer2 switches on its mode. In one branch it takes the `binding` from a CloseWorkingShiftDialog, in the other from a fragment. Both read it into a local typed `LayoutBinding`, then call `Intrinsics.checkNotNull` so that an emission after the view is gone throws. The file uses `Intrinsics` but does not import it, and `LayoutBinding` is a type the related listeners and observers are dropping in favour of `androidx.viewbinding.ViewBinding`. I retype both locals as `ViewBinding` and add the imports for `ViewBinding` and `kotlin.jvm.internal.Intrinsics`.

Each branch probably casts the local to a concrete binding class further down. That keeps working as long as the `binding` field on the dialog and fragment is declared as `ViewBinding` or a subtype, and I still need to check those declarations. The null check stays where it is, so the throw-when-cleared rule is unchanged. A test should emit through both modes with a live binding and confirm the text lands. It should also emit after the binding is cleared and confirm it still throws.